The boss "like" screen no longer builds. Its activity code refers to views by names that its layouts do not declare: the main list, the tab strip and its sliding indicator, the tab container, the title bar, and the text, image and root views in both list item layouts. The generated binding classes have no such fields, so the module fails to compile and the screen cannot be used. The code should refer to the views the layouts actually declare, so it builds again and behaves as before: same texts, same click targets, same tab switching and sizing.

The activity is built on a data-binding class for the boss main query layout. The binding field names come straight from the view ids in the XML. The code reads `mainRecyclerView`, `titleBar`, `tabView`, `tabIndicator` and `tabViewLayout`. In the item binders it uses `logoImage`, `nameText`, `staffText`, `countText` and `itemLayout` for the company row. For the post row it uses `salaryTypeText`, `salaryText`, `postNameText`, `companyNameText`, `addressText` and `itemLayout`. Those names do not match the ids the layouts use, so the binding classes have no such fields and nothing in this file compiles. `secondRecyclerView` and `refreshLayout` already match and stay as they are.

The ids the layouts probably declare are `recyclerView`, `topView`, `scrollTextTabView`, `checkView` and `tabLayout` on the main screen. In the company item they are `imageView`, `textView1`, `textView2`, `textView3` and `rootLayout`. In the post item they are `stateText`, `moneyText`, `nameText`, `gongsiText`, `address` and `rootLayout`. I still need to confirm each one against the XML before I touch anything.

I could rename the ids in the XML to fit the code, but I'd rather change the Java. The layouts, and the item layouts above all, may be inflated by other screens whose code already uses the current ids. Renaming ids there would move the break somewhere else. The same kind of fix is happening in other activities and list renderers, such as the money screen, the agency check screen and the exam item renderers, where code is brought into line with the ids the layouts have. Editing the code here keeps the XML as the single source of truth and leaves no doubt about which view gets which value.

The mapping has to be done with care because names mean different things in the two item bindings. `nameText` in the company item binding was wrong. The company name belongs in `textView1`. In the post item binding, though, `nameText` is the correct id, and it shows the post name. `textView2` takes the count with its two leading spaces, and `textView3` takes the industry and staff-range string. The salary-type label goes to `stateText` and the salary range to `moneyText`. I have to match each text to the right view and not guess from the old names. Otherwise the code would compile but show the count where the staff range belongs. The click listeners move to `rootLayout` in both item types, so the whole row stays tappable and still opens `BossInfoActivity` or `BossOccupationInfoActivity`.

On the main screen, all of the tab styling, the titles and the click listener move to `scrollTextTabView`. `Animations.slideHorizontal` acts on `checkView`. The posted sizing task reads the measured width of `tabLayout`, subtracts 8dp, halves the result, and applies it to both `checkView` and the tab text width. The visibility toggles in the tab handler, in the initial setup and in the `LoadMoreHelper` call all switch to `recyclerView`. The title is set on `topView`. The logic itself does not change: the same `pageNum` reset, the same `tabIndex` branches and the same arithmetic.

Checking this is mainly a matter of the module compiling. After that, on a device, the company row should show the logo, name, count and staff range in their proper places. The post row should show the type label, the salary range, the post name, the company and the address. Tapping anywhere on a row should open the detail screen. Switching tabs should slide the indicator and swap the two lists. The indicator should be half the container width minus 8dp.